The route object's fields that hold the parsed time profile and the tapped marker have vague names (timeProfile, selectedMarker) that don't say what they hold. Renaming them to match what is stored, consistent with the parser's profile-for-time naming, keeps the route code readable while parsing is consolidated.

This callback parses the response with ResponseParser2.parseProfileForTime and stores the result on the route. If the result is non-null, it sends message 21 carrying the route's marker. Otherwise it sends empty message 24. The names are the problem. "timeProfile" hides that it holds the profile-for-time data the parser returns. "selectedMarker" is generic, but the marker is the airport marker. I am renaming them to profileForTimeData and airportMarker. This fits the wider cleanup where BeanParser callers move to ResponseParser2.parseBean and ResponseParser gains typed helpers.

The field declarations on the route class and every other reader or writer of these fields need the same rename, probably the handler that consumes message 21 among them. Behavior stays as it is: the marker is still read when the response arrives. A test should check two things. A parsable response sets profileForTimeData and sends message 21 with airportMarker as obj. A null parse sends only message 24.